The Lollipop record permission handler still calls RecordManager for its screen-capture flow. The rest of the recording feature now runs through a different screen-capture component, so this handler needs to use it too. On API 21 and above, asking for permission, handling the projection result and forwarding other results should reach the component that drives recording now. Behaviour below API 21 stays unchanged.

Right now the handler's three entry points go through RecordManager.getInstance(). The request path calls startCapture(activity) after PermissionTracker.trackPermissionRequest(). The granted-result path calls onCaptureResult(...) after marking PermissionState granted. onOtherResult forwards everything to onResult(...). All three run only when Build.VERSION.SDK_INT is at least LOLLIPOP. Recording-related code elsewhere is moving to renamed components, such as RecordLifecycleManager in the floating-ball manager. So this handler should talk to ScreenCaptureHelper, which I take to be the component that now owns the MediaProjection flow. The mapping is requestCapture for the request, handleProjectionResult for the granted result, and startProjection for other results. The argument lists stay as they are.

I'm changing only the callee. The SDK_INT gates stay. So does the tracker call order, with the request tracked before capture and success tracked before marking granted. The denied branch stays as well, where markDenied is called and nothing is forwarded. I still need to confirm that ScreenCaptureHelper exposes these methods with matching signatures. I also need to check that startProjection really consumes arbitrary forwarded results the same way onResult did, rather than assuming the request code was already filtered. Tests should check three things. On API 21 and above, the request calls requestCapture once after tracking. A granted result marks the state and forwards to handleProjectionResult, while a denied one does not forward. Below API 21, nothing is tracked or called.